Requests to the "time_card_resource/joined" route come back with less joined data than callers expect. It should return the same fully joined resource rows as the employee/equipment route. Screens that read joined time card resources would then get complete employee and equipment details.

Right now TIME_CARD_RESOURCE_JOINED (code 302) is mapped to CyroLiaContract.TimeCardJoinQueries.resourceJoinQuery. TIME_CARD_RESOURCE_EMPLOYEE_EQUIPMENT (303) is mapped to resourceFullJoinQuery. I'm fairly sure the narrower query is why the joined path gives back incomplete rows. The fix is to point 302 at resourceFullJoinQuery too. I'll keep its path, code, null argument and false flag as they are, so routing and matching don't change. I could instead reroute callers to 303 or widen resourceJoinQuery itself. But the route is the public contract, and other code may still use resourceJoinQuery, which I need to check. Changing only this mapping keeps the impact small.

The Room database is also gaining an employeeHourDao() accessor that returns CyroLiaDao. It comes alongside this change but is separate from the routing fix. A test should resolve "time_card_resource/joined" and check that the returned columns match the ones from "time_card_resource/employee_equipment". It should also confirm that code 302 still resolves as a non-item route.